The float-window web screen refers to its JavaScript bridge, web client, chrome client, message handler and delayed history-clearing task by unclear dollar-sign names. No readable class in this file defines them. That makes the screen hard to follow and hard to change, and the tests can only reach the bridge through one of those odd names. I want these helpers defined in the activity's own source under clear names, with the bridge a type tests can cast to normally. Behaviour must not change: the page-facing name "FloatWebActivity" and every bridge call, toast, screen jump and dialog stay as they are.

Today `FloatWebActivity` creates `FloatWebActivity$MyHandler` for `messageHandler` and `FloatWebActivity$4` for `webClient`. It passes `FloatWebActivity$1` to `addJavascriptInterface` under the name "FloatWebActivity" and `FloatWebActivity$2` to `setWebChromeClient`. `clearHistoryLater` posts `FloatWebActivity$3` after 1000 ms. None of these is declared in this file, and the test casts the bridge to `FloatWebActivity$1`. I can't find out what any of them does by reading this source, so the fix is to write each one out here.

I'll make them static nested classes that take the activity in the constructor. Anonymous inner classes would be the obvious alternative, but the test needs a type it can name to cast the bridge object and call its methods. A static class with an explicit `activity` field also makes the dependency plain. The handler stays `MyHandler` and keeps a `WeakReference` to the context alongside a plain `activity` field. In `handleMessage` it resolves that reference into its `activity` field and returns if the activity is gone. `createDialog` and the dialog's confirm listener then read that field. This means they only work after a message has been handled, and case 300 guarantees that.

The bridge, `JsBridge`, needs `@JavascriptInterface` on each method. `changeUser` sets `SDKService.isSwitchAccount` true and `isLogin` false, starts `LoginActivity` and finishes the activity. The other methods do the following:
- `closeSelf` finishes the activity.
- `copyToClipboard` uses the old `android.text.ClipboardManager` and shows a toast.
- `goToUrl` fires a VIEW intent.
- `gotoVoucher` starts `VoucherCenterActivity`.
- `isAutoLogin` commits "auto_login" to `prefs`.
- `share` delegates to the activity.
- `gotoRecharge`, `gotoAmendPWD`, `setTitle`, `showToast` and `showDialog` post messages 206, 208, 201, 211 and 300.
- `getTitle` does nothing.

`goToSetting` posts a runnable onto the web view. That runnable builds the setting-page URL through `accessBuildUrl` and adds "&autoLogin=1" or "&autoLogin=-1" depending on the pref. That static accessor still needs a look to confirm it matches `buildUrl`.

The handler maps 201 to a toast reading "密码修改成功!" and 206 to `startActivityForResult` on `RechargeActivity` with request code 206. For 208 it starts `AmendPWDActivity` with a "flag" extra; when the flag is "绑定成功" it first finishes the activity and shows a toast. 211 toasts the message text, and 300 with true calls `createDialog`. That method shows a non-cancelable unbind dialog, sets `isLogin` false and updates `UserLoginStore`. If the old login name is stored, it is deleted before the user id is added with the password. Then `loginName` becomes the user id. Confirming the dialog starts `LoginActivity` and finishes the activity.

The chrome client turns `onJsAlert` into a toast and cancels the result. It feeds progress to `progressBar` and shortens titles longer than 16 characters to the first 15 plus "...". It also caches the title per URL when `getUrl()` is non-null. The web client does several things:
- On page start it shows the progress bar and restores a cached title.
- On page finish it hides the bar, unblocks images, shows `backButton` only when `canGoBack()`, and dismisses `DialogUtil`'s dialog.
- On a load error it loads the bundled asset index page.
- On an SSL error it cancels.
- It opens URLs ending in "#newtab" externally with that suffix stripped, and loads everything else in place.

All of this needs the new imports, from `AlertDialog` through `WeakReference`.

The test then casts to `FloatWebActivity.JsBridge` in both places it reaches the bridge. It should pin two things. `gotoRecharge` must reach `RechargeActivity`. `changeUser` must set the switch-account flag, start `LoginActivity` as the next activity, and leave the activity finishing.